The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class is and implies an older "BaseAdapter" is still in use. Every list screen, the item-click listener, the row holder's docs and the UI tests refer to it, so the unclear name spreads across the app. Give it a descriptive name that makes plain it is the RecyclerView adapter base. List behaviour, click handling and load-more must stay exactly as they are.

In FindFragment the base adapter appears in three places. The fragment imports it, implements BaseAdapter2.OnLoadMoreListener, and its anonymous ItemClickListener overrides onItemClick(BaseAdapter2, View, int). The click handler reads adapter.getData().get(pos), casts the item to Coupon and keeps it in currCoupon so that onTradeSuccess submits the order for that coupon. None of this logic changes. Only the type name does. I'm choosing BaseRecyclerAdapter because it describes what the class is. I'm doing a pure rename instead of keeping BaseAdapter2 as a deprecated subclass or alias. An alias would keep two names alive, and ItemClickListener's instanceof check would still have to work with both, so a clean rename is simpler.

Everything that names the type has to change together or the build breaks. That covers the import and the implements clause here, the abstract onItemClick signature in ItemClickListener, and its instanceof check and cast in dispatchTap. Without the signature change, the override here would no longer compile. It also covers SearchFragment and its SearchResultAdapter, CouponListAdapter, LogsAdapter in VoicePacketDetailActivity, PromotionAdapter, and the doc comments on ViewHolder and ItemClickListener. The nested OnLoadMoreListener interface moves with the class. Whoever calls setOnLoadMoreListener or similar on this fragment probably needs a look too. I'll search the project for any leftover BaseAdapter2 mention, including in files I haven't opened yet.

The existing FindTest and SearchTest cast list.getAdapter() to the adapter type to read getData(). Updating those casts is enough. They should keep passing unchanged, which pins down that item taps still give data indices (header excluded) and that coupon and search rows still load.